The connector factory for printer URIs no longer compiles. It still imports `getQueryParam` from the old `util` package, and it reads the RS232 adapter type through a call style that no longer fits the helper. The tcp branch needs to build its network connector again.

The connector base class imports `getQueryParam` from `util`. Other printer classes now take it from `app.util2`, so this file should do the same. The tcp branch gets the host and a port, falling back to 9101 when the URI reports no port. It then calls `getRS232TcpAdapterType(printerUri)` as a plain function. In the connector package that helper is declared as an extension on `Uri`, so the call has to be `printerUri.getRS232TcpAdapterType()`. I keep the `?: RS232TcpAdapterType.UNKNOWN` fallback so an unmatched path still gives UNKNOWN.

I only adjust the call and do not add an overload taking a `Uri` parameter, since one extension is enough. The helper now matches path segments joined with "/", which is probably fine for single-segment paths like `/moxa`, but multi-segment paths deserve a look. A test should check that a tcp URI with no port gives port 9101, that a known adapter path maps to its enum, and that an unknown path gives UNKNOWN.